In the makeup screen, picking a template that still lives in the shop does not work end to end. When the user taps a not-yet-downloaded shop entry, it should be downloaded into the makeup download folder, replace the shop entry in the same position in the template list, and be applied to the marked face. The download should also be recorded so it counts as owned from then on. Today nothing exercises this path, so we cannot tell whether a user tapping a shop look ever gets it on their face. It needs a regression test that pins this flow down.

The makeup activity tests already open a photo from the gallery, mark the face and check what gets saved or shared, but they only cover local templates. The first entry in the makeup RecyclerView is a shop item, probably a YunTemplate, which is a subclass of LocalTemplate. I'm not certain the activity swaps it for the downloaded template in mAllTemplate or that it records the download in ResourceOrder, so the test has to state exactly what should happen. Whatever production changes are needed to meet that will have to be made alongside it.

My plan is to drive it the way a user does. I open from the gallery, mark the face, and wait until makeup_seek is enabled so the list is ready. Then I click the item view of the holder at adapter position 0 in rv_makeup. The download runs off the main thread, so I poll with TestMediaStore.idleUntil rather than sleeping. The condition is that AppConfig's current makeup item index equals ResourceUtil.DOWNLOAD_FILE_PATH_ES_MAKEUPV2 plus "makeup_rose". That means the template was not just fetched but also selected.

After that I check several things. The displayed names should read Rose, Natural, Peach, Rosy, so the shop entry keeps its slot and is not duplicated or moved. The first element of mAllTemplate, read by reflection, should no longer be a YunTemplate, and its resource path should be that folder. ResourceOrder.containsInDownloadList(16, "makeup_rose") should be true, so the item counts as downloaded later. I read mAllTemplate by reflection because there is probably no public accessor, and I need the import for assertFalse plus the RecyclerView and YunTemplate types. The shop's download for makeup_rose has to be served by the test setup, and I still need to check that.